In OrderFragment, the field that caches the inflated fragment layout is called `rootView2`. The "2" suffix suggests a second view that does not exist, which confuses anyone reading the view-caching logic. Rename the field to a plain name that says what it holds. The fragment's behaviour, including reuse of the view across onCreateView calls and detaching it in onDestroyView, must stay exactly the same.

Today onCreateView checks `rootView2`. If the view was already inflated, it rebinds ButterKnife, registers with EventBus and returns the cached view. Otherwise it inflates `R.layout.fragment_orderall`, binds, sets up the request queue and `OrderHandler`, registers, calls `initViews` and `initData`, and returns the view. In onDestroyView, inside a try/catch that swallows exceptions, it removes the cached view from its parent. That is the whole role of the field, and the "2" adds nothing. I am renaming it to `rootView`. The field is private, so nothing outside the class can reference it.

It is a pure rename, so every use changes together: the declaration, both null checks, the bind and return in the cached path, the inflate, bind and final return, and the parent removal that uses `this.rootView`. Before settling on the name I still need to confirm that BaseFragment does not already expose a `rootView` field or accessor. If it does, the new field would shadow it and the meaning would change quietly. No new behaviour needs a test. A quick check that the order screen survives leaving and returning to the fragment is enough to show the cached-view path still works.